The fragments and activities look up their layouts, view ids and strings through a separate AppResources holder (AppResources.Layout, AppResources.Id, AppResources.StringResources, AppResources.Drawable2) rather than the standard generated R class. This extra layer makes the code harder to follow, and every new resource needs a matching entry in that holder. The info tags screen, and the other screens along with it, should refer to their resources directly through the usual Android references, with no change in behaviour.

In InfoTagsFragment, onCreateView inflates fragment_infotags through AppResources.Layout. onViewCreated finds rvitags and mSwipeRefreshLayout through AppResources.Id. The offline message reads off_en or off_gr, depending on AppConfig.language, and the title reads app_name, both through AppResources.StringResources. The names are already the real resource names, so the holder adds nothing but a level of indirection. I am switching each reference to the matching R.layout, R.id or R.string entry with the same name. I am not adding new constants or a helper, which would only rebuild the same layer. The logic stays the same: the online check, the " (offline)" suffix on the title, the wallEnabled toggling and the language branch are all untouched.

This has to happen in every file that uses the holder, not only here. LinksFragment, CalendarFragment and SearchableActivity carry the same pattern, including drawables under AppResources.Drawable2. After that I need to check that nothing still refers to AppResources, and then decide whether the holder can go. Each file also needs R to resolve, so I should confirm it sits in the app's package or imports R; that still needs a look. The build is the main check, since a misspelled id will fail to compile. Beyond that, a quick UI test should confirm that the tags list and swipe-refresh still inflate, and that the title shows " (offline)" when the device has no connection.